Ad requests today carry only a few device fields built right where the request is assembled. They lack the shared parameters the ad server expects, such as the app's bundle and the current session id. Separately, an app that loads an ad without ever calling AudienceNetworkAds.initialize() should still get the SDK set up, including its crash handling. It should also have the missing initialize() call reported back to the server. Both matter because the server needs to attribute requests correctly and to learn about integrations that skip initialization. The load itself should still succeed.

Right now the request builder in ik fills DEVICE_ID and then hand-writes OS, OSVERS, MODEL and APPNAME from Build and the context. No bundle or session id ever reaches the server. I want these fields to come from one shared set of request parameters instead of a list typed inline in ik. That set should include BUNDLE (the package name) and SESSION_ID, so any other request path that needs them can probably use the same source. In ik the inline puts go away, along with the Build import, and the shared map is added in their place. The class comment should also describe the bundle, device fields and session id as shared parameters. In AdLoadingTest I add two assertions on the first recorded request: BUNDLE equals context.getPackageName() and SESSION_ID equals SessionId.getSessionId().

The second need is the path where initialize() was never called. In that case a load should set up the SDK itself, installing the uncaught-exception handler (an fr), and should queue an error report saying "initialize() not called.". To test this honestly I have to simulate a fresh process. That means clearing AdSettings.o00O0OOO and ma.oO0O0OoO, as the AudienceNetworkAds tests already do. The private static flag o00Ooo00 in bk, which records whether the handler install was already tried, needs a reset through reflection. Otherwise an earlier test could leave it set, and the install would be skipped. I save the previous default handler and restore it in a finally block, so the fr handler does not leak into later tests.

The test asserts that the first load still produces an ad and that the default handler is now an fr. It then makes a second load, since the report probably goes out with a later request rather than synchronously. After that it scans server.reports() for an entry whose event is "error_reports" and whose lines contain the message. I avoid asserting an exact report count or order, because other reports may come back alongside it.